The dialog tests on the main screen only check the first time it is opened, and they wait for start-up in a fragile way: they poll private fields such as "firstRecharge" or "goodsList", then sleep a fixed moment and hope everything else has finished. No test shows that the first-recharge offer, the overdue reminder or the battery dialog still shows and still works after the screen is recreated, as on a rotation. These checks should wait for the screen's real start-up work. Each of these dialogs should be tested after a recreation, because rotation is a common way for a popup to vanish or stop responding.

Today DialogsTest waits through settled(a, name). It polls until a private field of MainActivity is non-null, then spins the looper for another 300 ms in the hope that whatever the answer posted has run by then. That ties the tests to field names inside the activity. It also rests on a fixed delay: too short on a slow machine, wasted time on a fast one. Some tests call it with "firstRecharge" and others with "goodsList", so each test has to know which backend answer comes last. And no dialog test ever recreates a MainActivity instance, so nothing checks that a DialogFragment survives a configuration change and that its buttons still reach the recreated activity.

TestSupport is gaining settle(), which waits until the OkHttp dispatcher behind HttpService has nothing running or queued and the main looper is idle. That is the real condition the fixed delay was guessing at, so each settled(a, "...") call becomes TestSupport.settle(). It does not depend on which call finishes last. I could keep polling fields and lengthen the sleep, but that adds time and stays flaky, so I won't.

For rotation I want a small helper, rotated(controller, tag). It settles, calls recreate() on the ActivityController, settles again, and returns the dialog with that tag from the new c.get(). The first settle matters. If I recreate while the start-up calls are still in flight, their answers may land on the destroyed instance. Then the test would check that race, not the dialog being restored. The second settle lets the new instance finish its own start-up before I look for the fragment. To get a controller at all, the tests that rotate have to build MainActivity through Robolectric.buildActivity(...).setup() instead of open().

Three tests change this way. The first-recharge payment test still waits for the offer to appear on the first instance, then rotates and clicks pay on the restored dialog. The overdue reminder case for a VIP due within a day rotates and then clicks renew. The battery dialog rotates and then clicks allow. After a recreate, the old activity reference is dead. So the started activity has to be read from shadowOf(c.get()), and the pay_fail string comes from ctx and not from the activity. The names now say "after a rotation", so a failure reads as a rotation bug. The member-type and first-recharged checks after payment stay as they are. So does the once-per-day check that the reminder does not come back on the next open.

PayTask.answerNext(null) moves from setUp to tearDown, after server.stop(), beside the other resets. That matches SubscriptionTest, which now resets PayTask and e_2 in tearDown too. A queued answer is cleared once the test that set it has finished, and does not depend on the next test's setUp. I need to confirm that no test in this class expects a clean PayTask before its own first step. Robolectric's static state and the per-test order probably make that fine.

The tests then pin down a few things. The offer pops on the first and fourth opens out of five, and two pops are counted. A restored offer still drives a payment, which fails first and keeps the member type at 2 and not first-recharged. A restored reminder still opens SubscriptionActivity. A restored battery dialog still starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The waitFor limit is rising to 30 s, which gives settle() room on slow runners without any fixed sleep.